The contacts-count loader in BlockedUntilInviteActivity is declared as a raw CallbackTask. That forces unchecked casts and an Object-typed doInBackground, and callers have to pass an explicit empty Void array. The code should be properly typed so the compiler checks it and it reads cleanly.

ContactsCountLoader currently extends the raw CallbackTask. Because of that, doInBackground takes Object[] and returns Object, and it casts the params to Void[] before calling countContacts. Elsewhere the activity casts itself to Context before handing it to SwrveManager.sendUserUpdateBroadcast, which is redundant. The continue listener calls execute(new Void[0]). The root cause is the raw type: it erases the parameter and result types, so the casts compile but nothing checks them. I'll parameterize the loader as CallbackTask<Integer>, make doInBackground take Void... and return Integer, and drop the cast.

This probably assumes CallbackTask fixes the params type as Void, with Integer as the result. I still need to check its declaration, and that countContacts returns something assignable to Integer. The listener's call then becomes a plain execute(). I also need to check that contactsCallback's type agrees with an Integer result. Behaviour should not change, so the check is that the build has no unchecked warnings and the contact count still reaches the callback.